ListDialog and related classes compare field types, display types and navigation types against bare integers such as 1 or 0. Readers cannot tell what these numbers mean, and they break silently if the values shift. Named constants should be used instead, with behaviour left exactly as it is.

In ListDialog, getDisplayType returns a bare 1. The item view shows its navigation image only when the item has children, or its children state is 1, and the attribute's navigation type is not 0. Nothing there says that 1 means the dialog display or that 0 means simple navigation. I'll return DISPLAY_TYPE_DIALOG, which ListSearchDialog also uses, and compare against ApplicationConstants.LISTFIELD_NAVIGATION_TYPE_SIMPLE. Each constant has to keep the value of the literal it replaces: 1 for the dialog display and 0 for simple navigation. I'll confirm that where they are declared.

getChildrenState() == 1 stays a literal because I don't know of a matching name for it, so it still needs a look. The same substitution runs across the field factory, the search code and the separator alignment. A test should pin getDisplayType to its old value of 1. It should also check that the image is visible or hidden for each navigation type, the same as before.